The map operations contract that the script-level Map type dispatches to uses names that do not describe what the operations do. Remove(Key) appears to call a "get", Remove(Key, Value) appears to call an "insert", and the two key-and-value insert variants use names ("putPair", "putEntry") that do not say which one overwrites and which one inserts only if the key is absent. This makes the dispatcher look broken and makes the contract easy to implement wrongly. Each operation should be named after the script method it serves, so that dispatch and implementations can be checked against each other by reading them.

The dispatcher maps method indices to MapOperations calls. Clear goes to clear and falls through to return null. Remove(Key) calls get and wraps the result with nullToUndef. Remove(Key, Value) calls insert, which returns a boolean. Insert(KeyAndValue) calls putPair, and InsertIfAbsent(KeyAndValue) calls putEntry. The indexer setter calls set, and the two constructors call create and createFrom. Implementations probably do the right thing behind these names. The interface Javadoc even has to explain that "insert reports success as a boolean". Still, anyone reading the switch sees a removal served by a getter and an insertion name serving a removal. That is the real defect: the contract cannot be checked by eye.

I rename the interface methods after their script semantics. That gives createEmpty, copyFromMap, clearEntries, removeKey, removeEntry, putEntry for the overwriting pair insert, putEntryIfAbsent for the conditional one, and indexSet. Then I rewire the dispatcher to match. copyFromMap lines up with the same rename in MapQueries, and the related demuxes (MapQueries, match and chars) get the same treatment, so the read and write sides of the map contract use one vocabulary. I could have added more comments to the switch cases instead. But comments drift, and the misleading names would still appear at every implementation site.

The tricky part is the two key-and-value inserts. putPair becomes putEntryIfAbsent, while the name putEntry moves from InsertIfAbsent to Insert. That means each implementer's method bodies have to move with the meaning, not with the old name. Otherwise the overwrite and if-absent behaviours end up silently swapped. Every MapOperations implementation needs a look for this. So does any code generator that emits these calls, which probably exists given the compile-time index lists. The return-type wrapping stays as it is: nullToUndef on removeKey, put and putEntry, and a plain return for removeEntry, putIfAbsent and putEntryIfAbsent.

Tests should pin down the following behaviour through the script-facing indices. Insert(KeyAndValue) replaces an existing value and returns the previous one, or Undefined. InsertIfAbsent(KeyAndValue) leaves an existing value alone. Remove(Key) actually removes the entry and returns its value, or Undefined when the key is missing. Remove(Key, Value) returns false when the value does not match. Clear empties the map. Index assignment stores the value. Map(Map) copies all entries.